The phone-handover screen posts its "logoutSuccess" and "modifyUserInfoSuccess" notifications through an unclear helper called l11, using calls like l11.f().q(...). It is hard to tell what this does or which event bus subscribers receive the messages. The screen should post these events through the standard EventBus API, in line with the other screens being tidied up alongside it. That keeps login and profile refresh behaviour easy to follow and maintain.

HandoverPhoneActivity sends events in three places. Two are in the dialog confirm paths, where it cancels the timer, posts "logoutSuccess", clears the token, opens sign-in and finishes. The third is in onMobileChanged, which posts "modifyUserInfoSuccess" before updating AppCache.userInfo's mobile. Each of these goes through l11.f().q(new EventMessage(...)). The name l11 is unclear, but the call pattern looks like a default-instance lookup followed by a post. Several sibling activities are moving to EventBus.getDefault().post(...) at the same time: NowCitySelectActivity, BEditPhoneActivity, BEditPersonalNameActivity, CitySelectListActivity and ChoiceCityActivity. I'll do the same here so every screen uses one readable API.

I'll keep the order of the surrounding steps exactly as it is. The logout event still goes out before the token is cleared and before sign-in opens. Subscribers may rely on that order, so I won't reorder anything. The only other change is the import, from unnamed.l11 to org.greenrobot.eventbus.EventBus. I still need to check that l11 really forwards to the default EventBus instance and not a separate bus. If it does not, subscribers registered on EventBus.getDefault() would start or stop receiving these messages. A test should confirm that confirming the dialog delivers a "logoutSuccess" EventMessage to a default-bus subscriber, and that onMobileChanged delivers "modifyUserInfoSuccess" once.